The helper that finds a free loopback TCP port for a test's server is private to the server streaming test. A new main-screen audio test needs the same thing too. The helper should be shared across tests so the logic isn't copied again.

Today the streaming test has its own private static freePort, which opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads the local port and closes the socket. The new main-screen audio test also starts the service with a server, so it needs the same thing. TestSupport already holds shared helpers such as runUntil and startService, and tests import them statically. It is the natural home, better than a second private copy that could drift from the first.

I'll move the method into TestSupport as a package-private static, with the ServerSocket and InetAddress imports. Then I'll delete the private copy and its imports from the streaming test and add the static import there. The new audio test imports it the same way. Nothing needs a new test. The existing streaming tests should still bind and pass unchanged.